The device-helper code decides which hub features each device gets (linking checks, alert counts, and which settings a UI may offer). It compares device types against bare integers such as 9, 13 or 22. Nobody reading these checks can tell which device each number means without looking elsewhere, and a mistyped number would slip through unnoticed. Other parts of the app already use named device types. I want these checks to use the same readable names, with exactly the same behaviour for every device as today.

Today the helper class makes its choices from raw `deviceType` numbers. The engine-level lookup skips the hub when the type is 23. The alert counter ignores types 1 and 3. The two exclusion checks reject types 13, 9, 12 and 22, plus devCat 14. Several "supported" predicates start by excluding 8 and 9, require `ixmelixEngine > 1`, drop sensors and type 13, and then in some cases drop 19 and 22. The micro-module check accepts 16, 18 and 17. The last predicate rejects 8, 9, 12, 15, 19, 13 and 22 in turn. Each of these numbers is a device kind, but the code never says which one.

The same numbers appear in `Device`, `SceneDeviceUtil` and the link wizard, and those files are moving to `ItemType` names as well. Leaving this class on literals would make it the odd one out. It would also be the likeliest place for a typo like 12 versus 13 to survive review. So I'm importing `com.ixmelix.ItemType` and swapping each type literal for its name:
- 23 becomes SONOS_PLAYER
- 1 becomes LEAK_SENSOR
- 3 becomes SMOKE_SENSOR
- 8 becomes LED_BULB
- 9 becomes THERMOSTAT
- 12 becomes RANGE_EXT
- 13 becomes X10_DEVICE
- 15 becomes FANLINC
- 16, 17 and 18 become MICRO_DIMMER, MICRO_OPEN_CLOSE and MICRO_ON_OFF
- 19 becomes MORNING_LINC
- 22 becomes REMOTE

These pairings have to agree with how `Device` assigns types. For example, devCat 0x05 maps to THERMOSTAT, the X10 check maps to X10_DEVICE, and subCat 0x2E maps to FANLINC.

I'm deliberately not turning the device type into an enum or a switch-based lookup, even though the repeated exclusion lists suggest one. `deviceType` is a public int that is read from and written to the service, and those values travel over the wire. Plain int constants keep the field, the comparisons and the evaluation order exactly as they are. That includes the if/else-if chains whose early branches set `supported = true` before the REMOTE check. I'm also not merging the near-duplicate predicates, because that would change structure in a change meant only to rename things.

Some literals must stay as they are. `devCat == 14` and the `devCat == 1` sub-category test compare device categories, not types, so they must not be mapped to `ItemType` names, even though 1 happens to equal LEAK_SENSOR's value. The same goes for `ixmelixEngine > 1`, the `"1101"` alert state string, and the engine-level check against 0. The old comment "Remaining devices of type 22 are excluded" can stay, but it now sits next to REMOTE. Otherwise the only risk is a constant whose value differs from the number it replaces. That would quietly flip support for a whole device family, so every pairing needs checking against the `ItemType` definitions.

The other call sites need the same treatment. That covers the type mapping in `Device`, `getMethodName`, `SceneDeviceUtil`'s group and linkability checks, and the wizard's `devtype` default and sensor-versus-controller branching. Any remaining files that compare `deviceType` to bare numbers still need a look so that no literal is left behind.

A test should pin the numeric value of each `ItemType` constant used here to the number it replaced. A second test should run each predicate over a representative device for every type and compare the results with what the literal-based logic gave. That includes a devCat 14 device and a devCat 1 device with a non-listed subCat, so the category checks are shown to be untouched.